The finder methods on the Depot home commit the transaction they start themselves, but a failed commit is silently swallowed. The caller then gets a result that may never have been committed. Commit failures should reach the caller as a RemoteException. The EJB context must still be released either way, and a transaction the caller already holds must never be committed. The other BMP home implementations need the same behaviour.

Both finders read the caller's transaction into c_tx. If there is none, they begin one and keep it in b_tx. The finally block commits b_tx whenever c_tx != b_tx, catches and drops any exception, and only then releases bctx. That guard is wrong. When the caller already has a transaction, b_tx is probably still null, so c_tx != b_tx is true and b_tx.commit() is called on null. The empty catch hides the resulting failure. The same empty catch also hides real commit failures of the locally begun transaction.

I'll make the guard b_tx != null so only the transaction started here is committed. I'll wrap a commit failure in a RemoteException with the message and the original cause. I'll also move releaseEJBContext ahead of the commit. Once the commit can throw, releasing first is what keeps the context from leaking, and the null check on bctx still covers a failed allocation. The comment about swallowed commit failures has to change to match. The other home implementations need the same reorder and rethrow.

A test should check three things. A failing commit surfaces as a RemoteException carrying the cause. The context is released even when the commit throws. A caller-supplied transaction is left uncommitted.